In the evaluate-goods screen, the methods that launch the camera for a photo or a video have names that say nothing about what they do. Anyone reading the code has to open each body to find out. The methods should have names that state what they do, so the pick-mode branch reads plainly. Behaviour should not change.

When the SD card check passes, the activity branches on pickMode. Mode 0 calls setFloatListener, which fires an ACTION_IMAGE_CAPTURE intent. Any other mode calls cleanupFloat, which fires ACTION_VIDEO_CAPTURE with a 15-second duration limit. The same two meaningless names also appear in sibling activities, where they mean unrelated things: a pull-down refresh callback, stamping the refresh time, loading a page of comments and setting up the views. That makes them doubly confusing. I'm renaming them to takePhoto and takeVideo, matching the intents they launch. The REQUEST_VIDEO and REQUEST_TAKEVIDEO constants stay as they are.

Both methods are protected, so I need to check whether any subclass overrides them or whether anything calls them elsewhere. Any such place has to be renamed too, or the override would silently stop being one. Nothing else changes. The bodies and the SD card branch stay the same. A quick check that mode 0 still opens the photo camera and the other mode opens the video recorder is enough to cover it.